The lecture detail screen has several robustness problems. The comment list's loading footer sometimes never finishes, whether on load-more or when a response is not the expected success. The screen crashes when a lecture has no saved reading proportion, or when the reward switch value is missing while the comment dialog opens. A failed file pick carries on with no file. Unsuccessful comment uploads leave their HTTP responses open. A finished screen stays reachable through its static reference. Jumping to a new lesson while speech is active sets the init flag when it should not. All of these should behave sensibly.

Start with the loading footer. In the first comment callback, completeLoading is posted through tkcommentRv only inside the nested success branch. Any other outcome falls through and the loader keeps spinning. I want every exit to finish loading. The success branch keeps its own post and then returns, and the fall-through gets a post of its own. I'm adding the return on purpose so completeLoading doesn't run twice on success. The load-more handler further down has the same gap. After commentMoreOneLevelAdapter.notifyDataSetChanged the completion is posted, but the other side of that condition never calls it, so I'm adding an else branch that posts it too. I'm keeping it as a post through the RecyclerView, as the existing comment explains, so it lands on the main thread after the data change is queued.

cLecture.proportion is used directly in arithmetic, so it is probably a boxed value. For a lecture with no saved progress it is null, and auto-unboxing throws. I'm reading it once into a local that defaults to 0 when null, and then using that local for startNum, tempLen and currentValue. Starting from the beginning is the natural fallback for a lecture nobody has opened before. The same kind of fix applies to switchIsMony in the comment dialog. It gets compared with switchIsMony.equals("0") in several places, and the comment there simply assumes it is non-null. Flipping each call to "0".equals(switchIsMony) makes a missing value count as "0", so the dialog shows the plain hint and hides the rule title. I need to update all five comparisons and the comment that describes the rule.

In the file-pick result handling, an IOException from FileUtils.getFileFromMediaStoreUri is only printed, and then the code carries on to the 20 MB check with fileFromUri possibly null. Returning right after the stack trace leaves the attachment unchanged, which matches what the over-size path already does.

In the two OkHttp callbacks, the non-successful branch shows a toast and drops the response without closing it. I'm calling response.close() before the toast in both places. The success paths presumably consume the body already, but that still needs a look.

mVoiceLectureActivity is assigned in onCreate and never cleared, so a finished instance stays reachable. In onDestroy, after unregistering from EventBus, I'm clearing it only if it still points at this instance. That check matters because jumpNewLesson opens a fresh copy of this screen. The new copy may already have set the field by the time the old one is destroyed, and an unconditional null would wipe out the live reference. The comment next to the assignment needs rewording to say "until onDestroy".

In jumpNewLesson, the synthesizer path currently sets isInit to true, the same as the event path. That path should not mark the screen as initialised when it pauses and hands off to a new instance, so I'm setting it to false there. The event path stays as it is, and both paths still show the play icon. How isInit is read elsewhere probably decides whether playback restarts on return, and that is worth checking.

Tests should cover a lecture whose proportion is null opening without a crash and starting at zero. They should cover the comment dialog with a null switchIsMony showing the plain hint. Load-more and the initial comment fetch should stop the loader on both success and non-success paths. After the old screen is destroyed, the static reference should still point to the new screen, not to null.